Each time the room seat screen's data is refreshed, for example on rejoining a room, it starts a fresh set of listeners for room detail, follow status, seat application and approval pushes, and player status. The listeners from earlier refreshes are never stopped, so they pile up. The seat buttons get updated several times per event, the toasts and tip changes for seat pushes fire more than once, and listeners tied to an old room ID keep reacting. After a refresh, only one set of listeners for the current room should be active.

In `onDataRefreshed`, the fragment dispatches `StopEvent` and `PauseEvent`. It then launches several coroutines on `lifecycle.coroutineScope`. Two collect `detailFlow` and `followStatusFlow` and call `updateSeatButtons()`. Two collect the per-room push channels `applyEnterSeat` and `approveApplyEnterSeat`, which are keyed by `roomViewModelProvider?.roomId`. One collects `playerStatusView` and toggles `binding.rightImage`. The existing comment says outright that these collectors run until the lifecycle is destroyed. The method can be called more than once per fragment, and `isRejoin` exists for that case. So every call adds another collector on top of the old ones.

The cause is that nothing keeps a handle to the launched jobs, so nothing can cancel them. One option is to make each collector unique by checking whether it is already running. That breaks when the room ID changes, because the push flows are built per room, and the old room's collector has to go. Another option is a child scope or `SupervisorJob` that gets torn down on each refresh. That would also work, but it means juggling a parent job and recreating the scope. The simplest fix is to keep a mutable list of `Job`, cancel and clear it at the start of `onDataRefreshed`, and append every `launch` result to it. Everything stays on the lifecycle scope, so destroying the lifecycle still cancels all of them as before.

Ordering matters. Cancellation has to happen before the Stop and Pause dispatches and before any new launches, so the new jobs are not cancelled straight away. Because the list is cleared and the Stop and Pause dispatches still come before any collector starts, the comment about event ordering still holds. Cancellation is cooperative, but `collect` suspends, so an old collector stops at its next suspension point. An emission that is already running its body may finish. The collectors for the nullable flows are only launched, and only tracked, when the flow exists, which is fine. I also need to update the comment about how long collectors live so it mentions the next refresh.

No other code should need to change. The field is private to the fragment. It is touched on the main thread from `onDataRefreshed`, which is probably called on the main thread, so a plain `mutableListOf` should be enough. I would still confirm the call site.

A test should call `onDataRefreshed` twice and then emit once on each flow. `updateSeatButtons` should run once per emission, the approve toast should show once, and an emission on the first room's push channel after switching rooms should have no effect. It should also check that all jobs are cancelled when the lifecycle is destroyed.